This activity's setup code is hard to read and maintain. The toolbar configuration goes through `cb()` with bare `d(true)` and `e(true)` calls, and the presenter is injected through nested, unclear `s.a(...)` calls. Nobody can tell what these do without digging. I want the activity to read in the normal Android and Kodein vocabulary, as the sibling activities do, with no change in behaviour.

In `onCreate`, the code runs `with(cb())` and calls `d(true)` and `e(true)` on the result. Other activities make the same pair of calls directly on `supportActionBar`, and those map to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. So I'll use `supportActionBar` and those two names here. I'll keep the `this?.` null-safety, because the action bar can be null. The `presenter` delegate is built from a nested `s.a(s.a(this, argument token, argument provider), PresenterTypeToken(), null)`. I'll write it as the Kodein chain: `WithF(...)` carrying the argument type reference and a factory bound to `this`, then `.Instance(PresenterTypeToken(), null)`. The explicit `this` receiver probably becomes implicit because `Instance` resolves against the activity's Kodein scope. That needs a check, and the new param type-reference and factory classes have to exist with the same semantics as the old token and provider.

The `import ...kodein.s` gets replaced by `Instance` and `WithF`. I'm not touching the toolbar `let(::a)` call in this pass. A test should confirm the presenter still resolves lazily on first access in `onCreate`, that `addOption` receives the loaded poll, and that the up arrow and home icon are displayed.